Our coroutine lambdas check the resumed result through our own AppUtils.throwIfError helper rather than the standard Kotlin stdlib routine. Failure propagation at the start of invokeSuspend should use the standard Kotlin behaviour so it matches what the coroutine machinery expects, with no app-specific helper in that path.

Today invokeSuspend in this SuspendLambda, the one that reads a Pair from OooOOOo, opens by passing its incoming result p1 to AppUtils.throwIfError. The many other suspend lambdas do the same, as does Utils.wrapNonNull. The point of that first call is to rethrow when the continuation was resumed with a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, and it is the routine the coroutine runtime is built around. Keeping a private copy risks it drifting from the stdlib's understanding of a failure value, so I'll call the stdlib directly rather than fix or wrap the helper.

In this file the change is one call plus dropping the AppUtils import, which has no other use here. The rest of the body, including the Pair unboxing, stays as it is. The same swap has to go into every other caller. Whether AppUtils.throwIfError has any callers left, and so can be deleted, still needs a look. A test should resume the lambda with a failure value and confirm the exception is rethrown. A normal value should reach the Pair logic unchanged.